Every wait in the emulator tests carries its own hand-picked time limit: 2000 ms here, 3000 there, 5000 or 10000 elsewhere. The numbers are guesses. They make a test fail when the machine is merely slow, not when the game is wrong, and each one has to be retuned on its own. I want the menu tests, and the other test classes that wait on the emulator, to stop choosing their own limits. A single shared limit should govern every wait, so that slow runs stop failing at random and adding a new wait needs no guessing.

In this menu test class, each call to Menu.waitState passes a state and a millisecond limit, almost always 2000. The one Emu.waitFor that waits for the GameScreen player passes 3000. The other test classes do the same with their own numbers. MatchTest waits up to 10000 for state 4, and the STFO menu test uses 5000 for the same state. Nothing ties these values to how long the game really takes. When the emulator runs slowly, a 2000 ms wait can run out while the game is still behaving correctly, and the test reports a failure that isn't real.

Raising each number one by one would only move the problem. The limits would stay scattered, and the next slow step would need yet another edit. I would rather take the limit away from the call sites entirely. Emu.waitFor, Menu.waitState and Stfo.waitFor should each take only the condition or the expected value. The limit then lives in one place, probably inside Emu.waitFor, since the other helpers are built on it. The test-side helpers, such as Game.until and Game.waitField, lose their millis parameter the same way. That keeps the whole suite on one policy.

A wait for something that never happens must still end in a failure rather than a hang. So I still need to check how the shared wait behaves when its condition never becomes true, and make sure the failure says clearly what it was waiting for. Removing the limits also exposes waits that were only passing by luck. Some steps fire a key before the screen is ready to take it. StfoReturnTest, for instance, needs to wait for the confirm cursor to move before pressing OK. The game-side helpers need a way to wait for frames and for the point where keys are read, rather than relying on a fixed time. The Thread.sleep(1000) in this class is a separate fixed pause, and it stays as it is.

Every caller across the test files has to drop its limit argument in the same change. Otherwise the helper signatures won't line up. The test is the suite itself: it should pass unchanged on a slow machine.